Our building-module screens still pull their "invalid id" sentinels and the logger from several old base-library packages, each with its own constant holder. The add-issue screen is one of them. We are moving everything onto the consolidated common base library so the old packages can be dropped from the build. After the move, every screen should use the same shared sentinel values and the same logger. Behaviour must not change: missing task, project, area and category extras, and unset scores, should be handled exactly as they are today.

The add-issue fragment takes its sentinel values from TaskConstant in app.base.common and its Logger from app.base.log.core. The sentinels are LONG_INVALID_NUMBER, INTEGER_INVALID_NUMBER and DOUBLE_INVALID_NUMBER. They serve as field defaults for taskId and projectId. They are the fallback in every getLong, getInt and getDoubleExtra call on the arguments and on the activity-result intents. They are also the value that planAreaId and areaId are compared against before AreaManager loads an area. Sibling screens do the same thing through other holders: Constants in app.base.common, Constants in framework.common.base, and DefaultValue in lib.base.constant. That is the problem. One idea is spread across several packages, and we can't retire those packages while anything still imports them.

The fix for this file is mechanical. I point both imports at the common base library, using BizConstant in common.base.constant and Logger in common.base.util.log, and I rename every TaskConstant reference to BizConstant. I could keep TaskConstant as a thin forwarding alias or use a typealias, and the rest of the code would not need to change. That would keep the old package alive, though, and the point is to drop it. The neighbouring activities and the safety record list fragment are also switching to BizConstant directly, so doing the same here keeps everything consistent.

The risky part is not the renaming. It is whether the values match. Before relying on it, I need to confirm that BizConstant defines all three sentinels with the same values TaskConstant uses. Several code paths depend on the exact value. The area checks load an area only when the id differs from LONG_INVALID_NUMBER. The score handling treats a negative min, max or fixed score as "not set" and turns it into null, so DOUBLE_INVALID_NUMBER must stay negative. The categoryCls default must not equal 35 or 36, or the score and control-stage flags would switch on when CATEGORY_CLS is missing. Callers probably also put these sentinels into intents they send here, so the two holders' values have to match until every caller has migrated.

The new Logger needs the same check. Every call site in this fragment must compile against it with the same method names and argument shapes. I'll look at each one instead of assuming it's a drop-in replacement.

Outside this file, every screen that still imports TaskConstant, Constants or DefaultValue has to move as well. That includes the statistics detail fragment, the daily-check and inspection-record screens, and the safety record list, plus others I still need to find with a search. Only then can the old modules come out of the dependency list. In the statistics fragment the confirm-dialog listener also moves package, and its retry callback is renamed to onConfirm, so that screen needs more than a changed import.

Tests should lock in the fallback behaviour, not the constant's name. When TASK_ID and CATEGORY_CLS are missing, taskId should equal the shared invalid long and the score flag should stay off. When PLAN_AREA_ID and AREA_ID are missing, no area should be loaded. When an activity result has no CATEGORY_*_SCORE extras, all three scores should be null. When QUERY_ARGS is missing, the setting lookup should receive the invalid long. A small check that BizConstant's sentinels equal the legacy values would catch any drift while both holders exist.